The password-pay dialog's view-building code is hard to read because its locals have generic names. There are textView, imageView, layoutParams, titleLayoutParams2 and textViewLayoutParams2. The result-callback parameters are called s, i and msg, and colours are written as raw hex such as 0xFFFFFFFF. A reader cannot tell which params object belongs to which view, or what each callback argument means, without tracing every line. I want the same dialog, looking and behaving exactly as it does now, with names that say what each view, layout param and callback argument is. I also want standard colours written in a readable form, in line with the other pay dialogs being tidied alongside it.

The title bar in PasswordPayDialog is a RelativeLayout with two pieces. A centred TextView reads "验证星游平台支付密码" in white at 18sp. Next to it is an ImageView showing close_4.png, 30dp square, aligned to the parent's right, vertically centred, with a 12dp right margin and 8dp padding, which calls dismiss() when clicked. The view is called imageView and its params are called layoutParams, so nothing in the code says it is the close button apart from the drawable name and the click handler. The title's params are titleLayoutParams2, a name that only makes sense beside titleLayoutParams, which belongs to the outer layout.

buildPasswordForm has the same problem. The prompt "请输入星游平台支付密码" is a plain textView with textViewLayoutParams. The statement link's params are textViewLayoutParams2 even though the view itself already has the clear field name statementLink. Inside the order request the callback signatures are onSuccess(String s, String msg) and onFailure(int i, String s, String msg). The two s parameters mean different things: the response body in one, the error text in the other. The failure toast shows s, which only makes sense once you work out the argument order.

I will name each local after the thing it describes: titleViewParams, closeIcon with closeIconParams, promptText with promptTextParams, and statementLinkParams. For the callback parameters I will use content and passthrough in onSuccess, and errorCode, errorMessage and passthrough in onFailure. Those names probably match how ResultCallback is used elsewhere, but I should check its declaration so the third argument isn't mislabelled. Renaming parameters in an overriding method doesn't affect the override, so nothing outside the file depends on them. I will replace the white literals 0xFFFFFFFF with Color.WHITE, which means importing android.graphics.Color. I will leave 0xFF333333 alone because it has no named constant, and making up one for a single use adds nothing. The same kind of cleanup is going into RechargeUnavailableDialog, VoucherSelectDialog, OrderPayDialog and VoucherRuleDialog, so the pay dialogs end up consistent.

Extracting helpers or a small view factory would cut more duplication. I am not doing that because it would change structure in a place where the only goal is readability and no behaviour change. Every value, margin, layout rule and call order stays exactly as it is.

The risk is in keeping each rename consistent. A leftover textViewLayoutParams2 would not compile, which is easy to catch. The quieter mistake is handing the wrong params object to addView, which would still compile if a similarly typed local were nearby. So I will check that closeIconParams is the one carrying ALIGN_PARENT_RIGHT and CENTER_VERTICAL, and that promptTextParams and statementLinkParams keep their MATCH_PARENT, 0-height, weight-1 setup. The link keeps its 10dp top margin, so the two split the leftover space as the comment describes. In onSuccess, parseResults must get content, and the failure toast must keep showing the error message, not the passthrough.

There is no logic to unit test here. A check worth doing is a layout or screenshot comparison of the dialog before and after. It should show the close icon at the right edge, a white title, the grey prompt, and the underlined link below the button. Pressing the close icon should still dismiss the dialog. A failed order request should still show the same toast and leave the dialog open.